The fragment template misbehaves in three ways. The fragment cannot be recreated after a configuration change or process death. Its `email` field comes out null even when `newInstance` is given a curatorId. Its view binding is held past the point where the view is torn down. The template should restore reliably, read the curatorId it was given, and release the binding when the view goes away.

Right now the class has a private constructor, and the companion's KDoc says `newInstance` is the only way to build it. The Android framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so a private one probably makes restoration crash. I make the constructor public and keep `newInstance` as the recommended builder. The KDoc wording that claims exclusivity has to go. In `onCreate`, `email` is read with `getString("curatorId")`, but the companion says curatorId is stored as an Int under that key. The typed getter therefore finds the wrong type and returns null. I read it with `getInt` and convert it to a string so `email` keeps its String type. One edge case: `getInt` returns 0 when the key is missing but arguments exist, so `email` only stays null when arguments themselves are null. The comment saying it stays null with no arguments is still accurate.

The binding is cleared in `onDestroy`. Fragment views can be destroyed and recreated while the fragment lives on, so holding `_binding` until `onDestroy` keeps a dead view around. I move the clearing to `onDestroyView` and update the getter's comment to match. A test should check three things. It should recreate the fragment through a scenario. It should confirm `email` equals the passed curatorId as text. It should confirm the binding is null once the view is destroyed.